Constructors across the app, including BluetoothTrigger, validate their arguments by calling kotlin.jvm.internal.Intrinsics directly. This ties plain Java classes to a Kotlin-internal runtime API. The goal is for BluetoothTrigger and the sibling triggers, view models and notification streams to use the project's own shared null-check helper instead. Each parameter should still be checked under the same name as today.

Today the BluetoothTrigger constructor calls Intrinsics.checkNotNullParameter on each of its five arguments. The labels are "bikeRepository", "connectionStateRepository", "permissionManager", "bluetoothStateChanges" and "remoteValueRepository". Only after those checks does it assign the fields. The class leans on kotlin.jvm.internal.Intrinsics for nothing but these guards. HomeTrigger, NotificationStreams, VelraToViewModel and ConnectionTroubleshootingViewModel follow the same pattern. So this is a sweep across many files, not a fix to one.

I am switching every call to r_2.r, imported from firmware, which the other classes in this sweep also use. Some files reach the helper by the qualified name eo.r_2.r instead. I need to check that those names point to the same helper, and that r takes an object and a name string and acts like checkNotNullParameter. The name r_2 is unclear, but matching the other files matters more than renaming it here. I am keeping the label strings exactly as they are, including "permissionManager" for the locationPermissionManager argument, so any error messages stay the same. The comment about bluetoothStateChanges coming from the caller stays. The order of the checks and of the field assignments also stays the same. Once nothing refers to Intrinsics, its import can go.

A test should build BluetoothTrigger with a null in each position in turn. It should pin down that construction fails and that the right parameter name is reported.